The closing price screen has three problems. The action buttons (client valuation, client unit, copy previous, import from Excel, save) do not reliably show up in the panel's control area. When a user holds neither of the report functions, loading the report list fails because the code picks the first entry of an empty list. Report panels are also never cached, so each time a report type is shown its panel is rebuilt from scratch. The screen should open and show its buttons for every user, and a report panel, once built, should be reused.

The layout code builds the button bar into a local variable called pnlControl. That name probably also belongs to a panel field the class already has, so the local hides it. Unless something later in the method adds the local by that name, the button bar is probably never placed into the real control panel. I'll give the local its own name. Then I'll set a BorderLayout on the control panel and add the button bar at CENTER. I still need to check the rest of the method for uses of the old local name, because after the rename those uses would point at the field.

When the report combo is filled, the selection falls back to list.get(0) if selectReport is null. The existing comment already admits this breaks when the list is empty, meaning the user holds neither report function. I'll fall back to null when the list size is 0 and keep list.get(0) otherwise, so the combo simply has nothing selected. The comment needs to be reworded to match.

For report caching, the method reads pnl from the pack taken from htReportPack, or from a fresh empty ReportPack. The switch then builds and initialises the panel for the report type, and the pack is put back into htReportPack. Nothing ever writes the panel back into the pack, so the cache only ever stores packs with no panel. I'll read from and write to the pack's pnlGESReport field, which is typed as GESPanelReport. That needs the import and a cast on pnl when storing it. Casting null is harmless, which matters because an unhandled report type leaves pnl null. A non-null panel that is not a GESPanelReport would throw, so I need to confirm that both report panel classes extend it.

Tests should cover three things. A user with no report functions must be able to open the screen without an exception, and the combo should have nothing selected. Showing the same report type twice should reuse the same panel instance. The action buttons should appear inside the control panel.